When an order is created, the "type" field should go to the server only for "spike", "group" and "score" checkouts. Today that decision depends on whether the checkout status is null, not the checkout type. A null type can then crash, or a valid type can be silently dropped.

In CreateOrderFragment, the products map always gets store_id. It gets "type" only when a guard passes, and that guard checks fragment.checkoutStatus for null before it calls equals on fragment.checkoutType. That is the wrong field. If checkoutStatus is set but checkoutType is null, the equals call throws a NullPointerException. If checkoutStatus is null but checkoutType is "spike", "group" or "score", the type is never sent. The comment above the guard already says the type depends only on the checkout type, so the null check belongs on checkoutType.

The smallest fix is to swap that one field in the null check and leave the three equals comparisons alone. I could flip the comparisons to "spike".equals(checkoutType), which handles null without a separate check, but keeping the existing shape makes the fix easier to read. Tests should cover three cases. A null checkoutType must not throw and must send store_id only. Each of the three allowed types must add "type", whatever checkoutStatus holds. Any other type must leave "type" out. It may also be worth checking whether checkoutStatus is used correctly elsewhere.